Choosing Facebook from the share panel today just hands the app a plain text intent. Facebook doesn't reliably pick up a link that way. Messenger, Facebook story and e-mail have the same problem. Facebook should go through the share SDK's Facebook task instead, with the post's title as the quote and its link, so the post actually shows up in the Facebook app. A test should cover the Facebook case.

Right now `SystemShareHelper.shareWithAction` maps the action to a platform package through `ShareActionMapper` and starts the article's send intent. It sets that package when there is one and opens the chooser otherwise. So Facebook gets only a generic ACTION_SEND, and the share SDK's Facebook, Messenger, story and e-mail tasks are never used from this path. The strategy layer already builds `ArticleShareContext` and strategies, so I'll route those four actions through `ArticleShareContext.createStrategy().execute()`, launched in a coroutine scope tied to the activity. I'd rather reuse that than add more intent special-cases in the helper. A small strategy will pick the first registered `PollenShareTaskFactory` that supports the platform and run its task on the main thread. If no factory supports the platform, the share reports failure instead of silently falling back. System and message shares keep the chooser.

The test installs a fake Facebook package with a text/plain SEND filter and opens the panel with a titled post. It taps the Facebook entry and checks that the started intent targets com.facebook.katana with the text "Storm\nhttps://example.com/a/47". That pins both the quote and the link. Whether Robolectric's factories produce exactly that intent still needs a look.